The customer-detail screens pass a basic-info DTO around under the opaque name GetMaintianUserBasicInfoBean1. The same "1" suffix shows up on fields and on the activity's accessor. Follow-up DTOs have the same problem, with names like FollowBean3 and FollowBean4. These numbered names say nothing about what the objects hold, which makes the calculator, special-info and follow screens harder to read and maintain. The request is to give these beans descriptive names and to update every holder and caller to match. Runtime behaviour must not change: the same data is still passed through intents and read the same way.

The calculator screen, CustomerCaculateFragment, is really a BasicLoadedAct. It gets the customer basic-info bean in two steps. actionToCalc casts mAct to CustomerDetailInfoMainActivity and puts getmBasicInfoBean1() into the "BEAN" extra. onCreate then reads that extra back as a GetMaintianUserBasicInfoBean1 into mBasicInfoBean1. The only use is the click handler on llCacuLayout. If the bean is not null, it passes the bean's getSessionId() to HouseSourceActivityA.actionStart with request 3. If the bean is null, the click does nothing.

The trouble is naming, not logic. The class is being renamed to GetMaintianUserBasicInfoCustomerBean, and the accessor on CustomerDetailInfoMainActivity is becoming getmBasicInfoBean(). This file has to follow both renames or it will not compile. I also want to drop the "1" from the local field and call it mBasicInfoBean, so the name matches the holder activity and the other screens. I considered keeping the old class name as a subclass or alias to reduce churn. I am not doing that, because the whole point is to remove the numbered names. A leftover alias would keep the confusion and let new code pick either name.

Behaviour has to stay exactly as it is. The "BEAN" and "ID" extra keys stay the same, the cast to CustomerDetailInfoMainActivity stays, and so does the null guard before reading the session id. The existing comments still hold: any other caller throws ClassCastException, and the bean may be null. One point needs care. Serialization must still round-trip the renamed type through the intent. Sender and receiver are in the same process and both use the new type after the rename, so the cast in onCreate stays consistent.

The same rename has to reach CustomerSpecialFragment, CustomerFollowFragment and CustomerDetailInfoMainActivity, including its setter. In the follow fragment, FollowBean3 and FollowBean4 get descriptive names as well. I still need to search the project for any remaining references to the old names, for example in other activities or in the DTO package itself.

Since nothing functional changes, a build is the main check. A useful test would launch the calculator from the detail activity and confirm that a non-null bean's session id reaches HouseSourceActivityA. It should also confirm that a null bean leaves the click as a no-op.